On the unpaid-order info block, each time the order is bound again, another refresh-click stream is subscribed on the refresh view and the earlier ones stay alive. After a few rebinds, one tap on refresh can fire the refresh action several times. Rebinding should leave exactly one active refresh handler, still throttled to one tap per second.

Right now the bind path in MovieOrderUnorderedInfoBlock adds a fresh RxViews.clicks(refreshView) subscription, throttled with throttleFirst for one second, to the shared `subscriptions` composite. Nothing removes it on rebind; only the detach path clears it. Every rebind stacks another subscriber on the same view, and each one runs RefreshClickAction on a tap. The base class MovieOrderDetailBlock2 is being fixed at the same time. It groups its own click streams in a separate composite, removes that composite on rebind, and calls clear() instead of unsubscribe() on detach so the composite can be reused. That means I can't simply clear `subscriptions` here, because it would also kill the base class's streams and anything else added to it.

I'll keep a field holding the refresh subscription. On each bind I remove it from `subscriptions` first. In RxJava 1, CompositeSubscription.remove also unsubscribes the entry. I expect it to be harmless on the first bind, when the field is still null, but I need to confirm that remove(null) doesn't throw. Then I subscribe again and add the new one. A test should bind twice, tap once, and check that the refresh action runs only once. It should also check that taps still work after a detach, clear and rebind cycle.